Three problems show up in the SQL view controller. First, on PostgreSQL the resource ID range filter never matches any rows. Second, a column search where fewer values than column names are supplied fails with an index error instead of running. Third, searching users by "first last" name compares the first word against the middle name column, so ordinary full-name searches miss. The range filter should work on PostgreSQL, mismatched search parameters should be tolerated, and full-name search should match on first and last name. These bugs break listing and searching in the UI.

Today the ID-range criteria for PostgreSQL wrap RESOURCEID in single quotes. Single quotes make a string literal in PostgreSQL, so the BETWEEN compares the constant text 'RESOURCEID' against the bounds and never filters on the column. The non-PG branch uses the bare name. I'm quoting the identifier with double quotes, which is how PostgreSQL quotes a column name. Using the bare name might also work, but the PG branch clearly meant to quote it, and double quotes keep the case exact if the column was created quoted.

In both criteria builders, the non-restricted branch reads columnValues[count] while looping over columnNames. If a request sends more column names than values, this throws ArrayIndexOutOfBoundsException. Rejecting the request would be stricter. Padding the missing value with an empty string makes it "%%", a match-all LIKE for that column. That keeps the page working and narrows nothing it shouldn't. Only the two valueMatch sites index columnValues this way in the lines I'm changing. Other uses of columnValues should probably get a look too.

In the name search, the input is split into searchStrings, and the first part goes into firstname. That value is then compared against AaaUser.MIDDLE_NAME, which is plainly a mismatch with the variable name and with how users type "first last". It should be FIRST_NAME, and LAST_NAME stays as it is.

Tests should pin down three things. On PostgreSQL, the range criterion text should contain "RESOURCEID" in double quotes. Names and values arrays of unequal length should build criteria without an exception and produce "%%" for the missing entries. A two-word search should produce FIRST_NAME and LAST_NAME LIKE clauses.